The likes tab of the interaction notifications still depends on the old dynamic router service, an old adapter package and an old utility class. It also reads the notification list and money info through short single-letter fields, and the list is loosely typed as `Any?`. The sibling @-me and comment notification screens are moving to the shared app service hub, the shared notify adapter and the named bean fields, and the likes screen needs to follow. Otherwise it stops compiling against those APIs, and the three tabs drift apart. Paging, refresh, error view, detail navigation and input hiding must keep working exactly as they do now.

Right now `NotifyLikesFragment` holds its rows in a `MutableList<Any?>`. Every router call out of the fragment goes through `DynamicRouter.getService()?.get()`: jumping to a dynamic's detail, showing the error view, zeroing a money field, merging pages through `getDedList`, and hiding the input view. The rate check on pull-to-refresh uses `AppUtils.isFastClick(5000)`. The reply handler reads `DynamicNotifyMsgList` through `c`, `b` and `a` for total pages, current page and the message list. The network event is read through `isConnected`. The @-me and comment fragments are moving to `AppServiceHub.getInstance()`, `ui.adapter.DynamicNotifyAdapter` and the descriptive bean fields. This file has to move the same way, or it is left pointing at APIs that are being replaced.

I am keeping the move mechanical. Every router call becomes the matching `AppServiceHub.getInstance()?` call with the same arguments, except that `getDedList` gets `list.toMutableList()`. The detail jump, both `showErrorView` calls (state 0 with the retry lambda, state 1 with null), and `hideInputView` keep their shapes. Following the @-me fragment's mapping, `c`, `b` and `a` become `pageSize`, `pageNum` and `messages`. It is odd that `pageSize` feeds `totalPages`, but it takes the place of what `c` supplied, and the @-me fragment treats it the same way. The money line now reads `getUserMoney()?.frozenBalance = 0L` where it used to set `getMoneyInfo()?.m`. The @-me fragment zeroes `totalExpense` at the same spot. I should confirm that `frozenBalance` really is the field `m` referred to, because a wrong mapping here would quietly reset the wrong balance. The inline comment still names the "m field" and the `b`/`c` example, so those comments are worth updating to the new names.

I considered adding a compatibility accessor on the old router instead of retyping each call. The sibling fragments already call the hub directly, though. Another layer would just keep two paths alive, so direct calls are cleaner.

Typing `dataList` as `MutableList<DynamicNotifyMsg>` matches the @-me fragment and the shared adapter. It also makes the `dataList[position]` log and the hub calls type-checked. `getDedList` probably takes mutable lists now, so I pass `list.toMutableList()`. The `!!` on its result stays. If the hub instance is null on a load-more page, that still throws as it does today.

The refresh branch only re-requests page 1 when `isFastClick(5000)` returns true, while its log says the refresh is too frequent. Swapping in `StringUtils.isFastClick` keeps that condition as it is. Whether it is inverted still needs a separate look. The same goes for `dataList` being reassigned from `getDedList`: if the adapter wraps the original list object, it may keep showing the old one. That needs checking against the adapter construction. For `NetworkChangeEvent`, `enabled` replaces `isConnected` in both the log and the branch, so a connect still triggers `requestData()` and a disconnect still triggers `showErrorState()`.

A test should pin down the paging behaviour. A non-empty first page clears and refills `dataList`, zeroes the chosen money field and ends with page 2. A later page merges through `getDedList` and increments the page. An empty page leaves the server's `pageNum` in place. A null reply still calls `showErrorView` with state 1. The item click should pass the typed list and the right position to the hub's detail jump. A network event with `enabled` false should show the error view.